The float-ad image cache misbehaves under real use. When there are more than 100 expired images and the already-shown bucket is empty, trimming never deletes from the other bucket, so it can spin forever instead of freeing space. Download callbacks, the scheduled download task and calls like syncCache or pickAd all change the same lists from different threads without coordination. A resync can empty the uncached list before a scheduled download runs, which crashes it. The cache should trim reliably, stay consistent across threads and keep its download chain working.

Right now the class keeps several buckets (readyList, expiredList, shownList, expiredShownList, uncachedList) and uses a one-thread scheduler so downloads start one after another. The FileDownloader callbacks, though, run on whatever thread it picks, and syncCache and pickAd come from callers' threads. None of these take a lock, so a resync that clears every bucket can interleave with onSuccess moving an ad from uncachedList into readyList, or with pickAd doing a size check and then a get. Each of those is a compound operation, so making the lists thread-safe on their own would not help. I want one lock, the object's monitor, held by syncCache, pickAd, the part of the scheduled task that reads uncachedList, and both download callbacks.

In the scheduled task I only hold the lock long enough to pick an ad. The onAdFetched listeners and the download call stay outside it, so the network work never holds the lock. Inside the lock I check whether uncachedList is empty, because a syncCache between scheduling and running can leave it empty, and Random.nextInt(0) would throw. In that case I call scheduleCache(0) and return, not just return, so the chain either moves on or ends through scheduleCache's own rules and the caching flag does not stay stuck. The callbacks call listeners while holding the lock. That is reentrant for calls back into pickAd from the same thread, but a listener that blocks on another thread which needs this object would deadlock, and I should check the listeners.

Trimming has its own bug. Inside the loop that runs while expiredList.size() + expiredShownList.size() > 100, the two timestamps are declared once before the loop and keep their values between rounds. If a list becomes empty, its old time stays. The P1 branch runs only when expiredFileTime != 0 && expiredFileTime < expiredShowFileTime. When expiredShownList is empty its time is 0, so that test fails, control goes to the else-if for P3, and there is nothing there to delete. The loop can then keep going with no progress. I reset both times to 0 at the start of each round and pick P1 when it has a time and either P3 has none or P1's file is older. Otherwise P3 goes. A failed delete still leaves the item in place, so I should check the other branch for the same risk of not making progress.

The full-bucket case in onSuccess also matters. When readyList already has 20 entries the result is dropped, and nothing is rescheduled, so the chain probably stops with caching still set, and later syncCache calls would not restart it. I call scheduleCache(5) there as well, on the assumption that it sees the full bucket and ends the chain cleanly. I need to confirm that in scheduleCache. ensureFreeSpace and the reset of failCount now run under the lock. onFailure's counting and its growing backoff also run under it, so failCount is no longer changed from two threads.

Elsewhere, FloatAdCache's fetching flag and its instance are made volatile, and the fetching check-and-set is guarded. That is separate but fits the same goal. The comments on the scheduler and the trim loop need to state the new rules.

A test should seed the image directory and the stored list with more than 100 images, most of them expired, so the shown bucket is empty. It should then start ads and wait until the stored list and the files on disk settle at the trimmed count. That proves the loop ends and deletes from the expired bucket. If possible, I'd also run a resync while a scheduled download is pending and check that nothing throws.